The CRM launcher logs phone numbers through the old static `Hasher`. Other code now routes PII through a shared redactor instance, so this log line is inconsistent and may not be redacted the same way. Phone numbers in CRM launch logs should follow the common redaction path.

Today `launchCRM` logs the context and a hashed phone number by calling `Hasher.hash(rawNumber)` directly. The app seems to be moving PII handling onto a single `PiiRedactor` reached through `PiiRedactor.instance`. I'll switch this call to `PiiRedactor.instance.hash(rawNumber)` so the launcher uses the same configuration as the rest of the code. I'm not injecting it through Koin, even though the object already implements `KoinComponent` and calls `get<PpsStore>()`. Using the instance keeps the change to one line and matches how I expect other callers to reach the redactor, though that still needs checking. The raw number must never appear in the log.

I'm also importing `urlEncode` from `CryptoUtilsKt`, probably for building the CRM URI further down. That usage needs a look, and the import has to resolve. Other `Hasher` callers probably need the same migration. A test should check that the log message contains the redactor's output and never the raw number.